The string-heavy bean classes are too small and too uniform. Each one today has only a handful of text properties, and every property has a matching getter and setter. That means anything that inspects, copies or maps these beans only ever sees small, symmetric shapes. I want each bean to carry many more String properties. Some of them should be readable only, at least one should be writable only, and their declaration order should not follow their names. The point is to exercise the consuming code against larger, less regular beans that look more like real data objects.

Right now `EighteenStringBean` ends with a run of text properties, and the last one is `twelfthText` with `setTwelfthText`. As far as I can tell, each of these has a plain private field with a paired getter and setter. The sibling classes `SixteenStringBean`, `LargeStringBean` and `TwelveStringBean` follow the same pattern. Whatever uses these classes (probably bean introspection, mapping or serialization code) only ever meets a short list of fully symmetric read/write properties. Paths that deal with many properties, missing setters or missing getters never get driven by them.

The need comes from that regularity, not from a defect in the beans themselves. I want shapes that resemble real domain objects: a quiz-like record in this class, a survey-like one in `SixteenStringBean`, an assignment-like one in `LargeStringBean`, a chat message in `TwelveStringBean`. They should mix generic placeholder properties with realistic names such as `cmId`, `timeOpen`, `gracePeriod` and `quizId`.

My plan is to append the new block to the end of the class body: private String fields followed by hand-written accessors. The existing text properties stay exactly as they are, so anything already relying on them is unaffected. I considered a shared base class holding the common `fieldA`… placeholders, but the beans deliberately differ. For example, `TwelveStringBean` gets an `int fieldI` while the others keep it as a String, and the set of read-only properties differs per class. Inheritance would also change what introspection reports, which defeats the purpose. I also choose not to generate accessors uniformly. The irregularity is the feature.

The edge cases are what I need to get right. In this class, `changedFields`, `name`, `description`, `isPractice`, `timeOpen`, `timeClose`, `timeLimit`, `maxAttempts`, `overdueHandling`, `gracePeriod` and `id` get only getters, so they are read-only properties that always return null because nothing assigns them. `quizId` gets only a setter, which makes it write-only. Several pairs put the setter before the getter (`fieldI`, `fieldB`, `fieldC`, `fieldQ`, `fieldP`), and the fields are declared out of alphabetical order. Consumers that rely on declaration order or on getter-then-setter order should notice this. No field is initialized, so every new property defaults to null. `name`, `description` and `maxAttempts` are read-only here, while `LargeStringBean` gives them setters. The same property name having different accessibility in different beans is worth keeping in mind.

The same kind of block goes into `SixteenStringBean`, `LargeStringBean` and `TwelveStringBean`, each with its own mix. `TwelveStringBean` is the one place a non-String type (`int`) appears, so its `fieldI` defaults to 0 rather than null. Any code that enumerates properties of these beans, or counts them, probably needs a look, since its expectations will shift. A class called `EighteenStringBean` now holding far more properties makes the name less descriptive, but renaming would ripple through callers, so I leave it alone.

A test should pin down several things. The paired properties round-trip a set value. The read-only ones are reported as having no setter and read back as null. `quizId` is reported as writable but not readable. The existing text properties still behave as before. It is also worth asserting the property set a consumer discovers on this class, so that a later accidental change to the accessor shape gets caught.